The assessment popup request code is the bare number 47, repeated across several syllabus, study guide and lecture fragments. The code that starts the popup and the code that handles its result only line up because of comments. I want one shared named value used everywhere, so nobody can change one place and silently break result handling in another.

In this fragment, the assessment popup is started with startActivityForResult(intent, 47). onActivityResult then checks requestCode == 47 before reading TEST_ID and LAUNCH_TEST. A comment warns that the two numbers must match. The other fragments do the same thing, either through registerForActivityResult launchers that pass 47 into handleActivityResult or through when branches on 47. Nothing in the code ties these literals together, so it is easy for them to drift apart. I'll replace every occurrence with QbankConstants.ASSESSMENT_POPUP_ACTIVITY from com.garritec.util, adding the import where a file lacks it.

I'm keeping the request-code parameter in the handleActivityResult helpers rather than removing it along with the launchers. That keeps the change a pure rename. The constant should still equal 47 so behaviour doesn't change. This matters most if any other code, such as the popup activity itself, still compares against the literal, and I need to check for that. Comments that cite 47 should now name the constant. A test should confirm that an OK result carrying a positive TEST_ID under this code still routes to the review or results screen, and that LAUNCH_TEST is used only when no test id comes back.